Reloading the service filter configuration breaks filtering. After a reload, modules that are still listed in module.conf are not reused or destroyed, so they are rebuilt from scratch. Filters should keep working after a reload and should pick up new subscriber rows from the database.

In ServiceFilterImpl's reload, the call to ModuleLoader.loadConfig gets an empty FilterModule array instead of the current modules. The comment says this makes loadConfig treat every listed module as new, so none is reused or destroyed. Old instances are probably left running and never cleaned up. The blacklist filter also does not pick up data added after startup in the normal reload path. The fix is to pass the current `modules`, still inside the `lock` block. That lets loadConfig reload the modules that are still listed and destroy the ones that were dropped. I keep loadConfig unchanged and hand it the state it already expects, rather than writing my own teardown.

The test needs to pin down this behaviour. It sets up a filter.BlackList config, checks that "8490001" on "game" returns OK, then inserts a subcriber row for that msisdn with type 1. It then calls reload() and asserts that filter() now returns null. That shows the reused module still works and sees the new row.